Opening a chat from the chat list never lets the chat screen know that the booking's session is happening right now. An in-progress lesson therefore opens without its call options and without the remaining time. Chats opened from the list should show both for a session that is going on.

Right now the chat list's click handler starts ChatShowActivity with only bookingId, name and receiverId. That receiverId comes from the matching item in chatListBodyItemArrayList. The chat screen probably gates its call buttons and countdown on a "status" extra and a "mills" extra. The list never passes those, so every chat opened here looks like it has no live session. The list items now carry bookingStatus and mills from the server, so I can forward them. I'll look up the matching item once, keep it in a local, and read receiverId, bookingStatus and mills from that one object instead of searching the list repeatedly.

Both new fields are boxed and may be null. I'll default status to 0 and mills to 0L, the same way receiverId already falls back to 0. That way the extras keep the types the chat screen probably reads. The test should stop injecting status 5 and a fixed mills value by hand. Instead it should seed a booking that is really in progress and check that the chat opened from the list shows it as in session.